In the member paging code of UpdateDBAsynTask, the two page-size locals are named `rang` and `rang_`. The names do not say which one belongs to created-member fetches and which to updated-member fetches. The only guide is a nearby comment, and the two values are easy to swap by mistake. Please give them names that make clear which pass each page size drives. The behaviour and the sizes themselves must stay exactly as they are.

Right now `rang = 250` is used for the updated-members loop, which steps an offset `i` from 0 while `i < memberUpdateCount` and calls `updateMemberbyUpdatedDateTime(criteria, i, rang)`. `rang_ = 240` drives the created-members loop over `mememberCount` through `updateMemberbyCreatedTime`. The only thing that ties each value to its purpose is the comment above them, and the trailing underscore is the only difference between the two names. Someone editing one loop could easily grab the wrong variable, and nothing would flag it, because both are ints of similar size.

I'll rename them `updatedPageSize` and `createdPageSize` and change both uses in each loop: the increment and the argument. I considered promoting them to class constants, but they are locals in this one method. Keeping them local keeps the change a pure rename. The values stay 250 and 240, and the loop bounds, the `outofMemoryErrorCount = 0` reset and the existing comment all stay as they are. The comment's example (500 new members gives offsets 0, 240 and 480) still matches `createdPageSize`. No other code should reference these locals, so nothing else needs to change. A test, if one exists, should still confirm that the created pass requests offsets in steps of 240 and the updated pass in steps of 250.